After the local HTTP server is stopped, for example when CCDN is turned off or the network changes, it never comes back. A later wifi connection with CCDN enabled does nothing, and later starts reuse the old stopped server. The server should be rebuilt on the next start, using the current port.

Right now closeServer calls httpServer.stop() but leaves the field pointing at the stopped instance. Everything downstream keys off httpServer == null. startHTTP only builds a new server, with the then-current localPort, when the field is null. The CONNECTIVITY_ACTION receiver only calls openUPNP(false) on wifi with ccdnStat == 1 when the field is null. So once closeServer has run, the stale reference blocks both paths. A restart either reuses a stopped object or is skipped entirely. The smallest fix is to null httpServer in closeServer right after stopping it. I prefer that to reworking the checks around a running flag, because the null check is already the single gate both places rely on. I also need to update the comments in startHTTP and the receiver, since "built once" and "never been built" stop being true.

The channel-id cleanup in closeServer stays as it is. A test should stop the server, then send a wifi connectivity broadcast with ccdnStat == 1, and check that a fresh server starts. It should confirm the new server is bound to the current localPort and not the old one. It should also check that calling closeServer twice is harmless, since the null guard now skips the second call.